Several methods in ListApi are typed too strictly for how callers use them. The evaluation-submission call requires non-null content, photos and video, so a review with no text, images or video cannot be sent. It should be possible to send such a review and simply omit those fields. The list endpoints hand back read-only lists, so screens that page results have to copy them before adding the next page. They should return lists callers can modify.

Today the review-submission method in ListApi declares content, evaluatePhotos and evaluateVideo as non-null String form fields. A caller without text, photos or video has to invent a value, probably an empty string, which goes out as an empty field instead of being left off. Making the three parameters nullable lets callers pass null. I expect Retrofit to drop null @Field values from the form body, but I still need to confirm that for this setup. The other fields, such as storeAttributesScore, storeId and token, stay non-null. This matches the nullable String parameters in the related WorkNetApi, AgentShopApi and ActionNetApi interfaces.

The paged and list endpoints return BaseResult wrapping a read-only List. These are getStoreEvaluateList-style evaluation lists, getMyEvaluate, getStoreDecorationModuleList, getStoreAttributes and getStoreDecorationModuleDataList. Pagination code appends each new page to an existing list, and WorkNetApi already returns MutableList for the same reason. I am changing only the type argument to MutableList. Gson deserializes into an ArrayList either way, so the runtime objects do not change, only what callers can do with them. I am leaving the null-safety of the element type and of the wrapper as it is.

Callers that declared List<…> still compile, because MutableList is a subtype of List. Call sites that pass these results on or assign them still need a look. A test should check that a submission with null content, photos and video leaves those keys out of the form body while keeping the other fields. It should also check that a list response can be appended to directly.